The suspend lambda base class names its two abstract hooks `u` and `s`. Those names tell a reader nothing about what the hooks do. Every coroutine subclass overrides them and calls them from `g`, so readers have to look up the base class to know which hook runs the state machine and which makes a fresh copy. I'd like the hooks to have names that say what they do, with behavior unchanged.

Today `SuspendLambdaBase` declares two abstract functions. `u(o)` runs the body. `resumeWith` feeds it the raw result, with a failure converted through `tp1.h`. `s(completion, value)` builds a new copy bound to a completion. Subclasses such as `UriLoadCoroutine`, `ClipboardCopyCoroutine` and `FlingAnimationCoroutine` implement `g` as "make a copy with `s`, then call `u(Unit)` on it." These roles match the standard coroutine `invokeSuspend` and `create`, so I'll use those names rather than inventing new ones. The class doc comment will describe the hooks by those names instead of by letters.

This is a pure rename. The body of `resumeWith`, the `try`/`catch` that sends exceptions to completion, and the `context` getter keep their logic. Because the functions are abstract, every subclass override and every `g` call site has to be renamed together, or the build fails. Comments in those subclasses that mention `s` or `u` also need updating. While in `FlingAnimationCoroutine` I'll give a few of its helper fields readable names too. No new test is really needed beyond the project still compiling and the existing coroutine behavior staying as it is.